Log lines and on-screen debug labels are built through an oddly named helper, `androidx.activity.result.a_2.c(...)`. It lives in an androidx package, yet all it does is hand back a StringBuilder seeded with a prefix. Anyone reading GameActivity, or the many other classes that do the same, has to look up what this call means. The code also ends up depending on a class with an unclear purpose and a name that gets in the way. We want these messages built in a plain, self-explanatory way that any Java reader knows. Every log and label string must read exactly as it does now.

In GameActivity, each `androidx.lifecycle.x_2.g(...)` log call builds its message by starting with `androidx.activity.result.a_2.c("some prefix:")` and then chaining `.append(...)` and `.toString()`. That covers onResume, the BGM setup, the START_KIND and Listener logs, and the GameMode and SettingNum logs. The chaining shows that `a_2.c` returns a StringBuilder already holding the prefix. The name tells the reader none of this, and it ties ordinary game code to a class in a package that has nothing to do with it.

The simplest fix is to write `new StringBuilder("prefix")` in place of each call. The appends, the `toString()` and the logging call `x_2.g` stay exactly as they are. I am deliberately not replacing the logger in this change. `x_2.g` is equally opaque, but swapping it is a separate decision. Keeping the change to string construction means the logged text cannot change. I also considered plain `+` concatenation. It would produce the same strings, but it means reworking every chain, which is noisier. The StringBuilder form keeps each edit to the start of the chain at each call site.

There is one edge case. Some enum `toString()` methods call `a_2.c("")` with an empty prefix and then append the index. For those, `new StringBuilder()` with no argument is the clean equivalent, and it still yields just the index as text. The other files shown need the same replacement: ErrorTask, the label tasks, ImageItem, DialogActionTask, PreloadTask and HanabiBaseActivity. PreloadTask imports `a_2` directly, so that import goes too. Non-ASCII prefixes such as "達成演出 No:" pass through the StringBuilder constructor unchanged. Once every call site is converted, I should still check whether anything else references `a_2.c`. If nothing does, it can probably be removed in a follow-up.

None of this touches game logic. The busy-wait on `VC_EAGL.loadState` and the ad-timer condition are left alone. A test should confirm that the built strings match byte for byte. That covers each enum's `toString()`, which must return the index as decimal text, and at least one logged message with mixed boolean and int appends, such as "onResumeBody isPause:" followed by `isPaused`.